The debug checkbox row model is written against Epoxy through single-letter names: it implements `o`, holds `t`/`w` listeners, and overrides `a`, `b`, `j` and `d`, with setters calling `g()`. Nobody can tell from reading it which hook is pre-bind, post-bind or unbind, or which call guards against mutation. The other Epoxy models in the app are being moved to the library's descriptive API, and this one should match. It should read and behave the same as today: same layout, same listener order, same validation messages.

Today the class extends DebugCheckboxModel and implements `o<Holder>`. Its bind and unbind listeners are typed `t` and `w`. The overrides are:
- `a(long)` and `a(CharSequence)`, which return `l` and forward to `setId` and `setIdCharSequence`.
- `j()`, which returns `createHolder()`.
- `a(h)`, which calls `super.a` and then `b`.
- `a(n, Holder, int)`, which validates with the "between being added to the controller and being bound" message.
- `a(Holder, int)`, which fires the bound listener and then validates with "changed during the bind call".
- `b(Holder)`, which calls super and then the unbound listener.
- `d()`, which returns `R.layout.debug_item_checkbox`.

Each of `setChecked`, `setText` and `setOnCheckedChangeListener` calls `g()` before writing its field. None of these names says what it is, so every edit needs a lookup against the Epoxy sources.

The fix is a straight rename onto Epoxy's public names, with bodies and order left alone:
- `o`, `t`, `w`, `l`, `h` and `n` become `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyModel`, `EpoxyController` and `EpoxyViewHolder`.
- `j` becomes `createNewHolder`, `a(h)` becomes `addTo`, and `b(h)` becomes `addWithDebugValidation`.
- The three-argument `a` becomes `handlePreBind` and the two-argument `a` becomes `handlePostBind`.
The message-and-position validator becomes `validateStateHasNotChangedSinceAdded`, `b(Holder)` becomes `unbind`, `g` becomes `onMutation`, and `d` becomes `getDefaultLayout`.

I considered keeping the short names and adding a mapping comment. It would rot the first time someone added a setter, and the sibling models (DebugTextViewItem, LocaleSettingModel, NotificationListFooterModel) are moving to the named API anyway. Mixing styles across them would be worse than either style alone.

There are a few places where the rename could quietly change behaviour.

`setId` and `setIdCharSequence` must call `super.id(...)`. The overridden `id(long)` and `id(CharSequence)` forward to `setId` and `setIdCharSequence`, so calling `id` on `this` from inside them would recurse forever.

Both `id` overloads need to stay overridden. If one were dropped, the `CharSequence` path would fall through to the base and bypass the typed setter.

`createNewHolder` can declare `Holder` instead of the generic base type because covariant returns are legal. I still need to check that Holder extends the expected holder base.

In `handlePostBind`, the bound listener must still run before the validation call. The method's Javadoc documents that order, and a listener that mutates the model should keep tripping the "during the bind call" check.

`unbind` must still call super before notifying the unbound listener.

Some names end up looking odd after the rename but are not wrong. The `handlePreBind` parameter is still called `controller` even though its type is `EpoxyViewHolder`, and `addTo`'s parameter is still `modelCache`. These are only names, so I'll leave them for now. The setter Javadoc still says setters call `g()`, so I'll point it at `onMutation` or revisit it, so the guidance matches the code. The `EpoxyHolder` import may turn out unused, depending on how Holder is declared; I'll check that too.

The pre-bind hook here never had the click-listener wrapper handling that the text-view and locale models carry. That means nothing else in this class depends on `WrappedEpoxyModelClickListener` or `OnModelClickListener`. The sibling models change in the same sweep. The rest of the project needs a search for any remaining references to the short names, since all of these files have to compile against the same Epoxy API.

A test should check five things:
- Changing `setChecked`, `setText` or the listener after `addTo` still fails validation with the "between being added" message at pre-bind.
- A bound listener that mutates the model still fails with the "during the bind call" message.
- Unbinding invokes the unbound listener.
- `getDefaultLayout` returns `debug_item_checkbox`.
- Both `id` overloads set the id without recursing.